The Moshi JSON adapters in com.quavatra.biz.api.msc.model, starting with LockCommandResultJsonAdapter, depend on unclear packages such as Jh, Kh and moshi. They also pull their name-selection options from io.sentry.internal.debugmeta.SwitchableHolder, which is a Sentry internal class. The adapters should depend only on the real Moshi library, so the lock command result payload and its sibling models keep parsing with the same null and missing-field errors. That way the code builds against the published Moshi artifact and does not hang on unrelated internals.

The adapter is built from a Moshi instance. It builds its selectName table with SwitchableHolder.of("command", "requestReference"), so index 0 is command and index 1 is requestReference. It gets a ByteArray adapter and a String adapter from moshi.adapter. An explicit JSON null throws at once through ConstructorMarker.unexpectedNull. An absent field throws after endObject through ConstructorMarker.missingProperty. JsonAdapter, JsonReader, JsonWriter and Moshi come from a package named Jh, and the error helpers come from Kh. Those names are unclear. Borrowing Sentry's SwitchableHolder to act as the options object ties a Moshi adapter to an unrelated library's internals. It probably only works through some aliasing that I don't want to rely on.

The fix is to point every import at com.squareup.moshi. The options become JsonReader.Options.of, and the two helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those are the names Moshi's own generated adapters use. I could write my own null and missing-property exceptions instead. That would change the JsonDataException messages and paths callers may match on, so I keep Moshi's helpers. The argument order of the names stays the same, so the when branches for indexes 0 and 1 still line up. The rule that the last value wins for repeated names also stays.

The same rewrite is needed across the sibling adapters. LockFinalizeRequestJsonAdapter, LockConnectCommandRequestJsonAdapter and DestinationJsonAdapter need it. DestinationJsonAdapter imported from a package named moshi, had a separate moshiinternal, and typed its options field as SwitchableHolder. The other adapters in the package still need a look. A test should round-trip a LockCommandResult. It should also check that a JSON null for either field fails right away and that an absent field fails after the object is read, each with Moshi's standard error message.